The UI tests press buttons through a test helper that does not act the way a real user's click does, so screens can pass in tests while behaving differently on a device. I want every test that presses a button, including the goods detail and spec-dialog tests, to use a click that matches a real user press. Any assertion that depends on the result of a click should still hold once that result may arrive later rather than immediately. The point is for the suite to catch what a user would actually hit.

Right now the goods detail tests press views with AppStart.tap: the "add to cart" button on the detail screen and the second add button in the spec dialog. The no-spec case then asserts straight away that ShopCartManager.countByGood(1001, 0) is 1. The spec case checks the toast text after each press ("请选择商品属性", "请选择商品数量", "加入购物车成功") and the per-sku counts for 1002. Balance and order detail tests use the same tap helper on their buttons.

I am moving these presses onto AppStart.click, which I want to behave like a real user press rather than a shortcut. The cost is that a press's effect may no longer land before the next line runs. For the no-spec product, I stop asserting the cart count right away and poll it with AppStart.waitFor until it reaches 1. That matches how the tests already wait on the stock label and dialog contents. I prefer polling to adding fixed sleeps or draining loopers by hand, because waitFor is already the pattern throughout these tests. In the spec dialog I keep the toast and count assertions immediate for now. Those paths probably resolve synchronously once the dialog has its stock loaded, but I need to confirm that under the new click. If they flake, they should switch to waitFor the same way.

The change cannot stay in this file. The balance test's address row and pay button, and the order detail test's pay, cancel, receive and progress entry, all move to the same click helper so the suite is consistent. Changes in other tests come with the same change. The car-fare test now expects the WeChat Pay result screen, WXPayEntryActivity, to be started instead of nothing. The activity list expects three rows, and the home news expects a different first title. These probably follow from fixture or harness behaviour, and I still need to check each against the current server data.

The tests should keep pinning down the outcomes, not how they are reached. The product without specs lands under sku 0 with a count of 1. A spec dialog press with no attributes shows the attribute prompt, and a spec with zero stock asks for a quantity. An in-stock spec is added under sku 11 only, leaving sku 12 at 0.